The profile flow test in ProfileFlowTest only checks that an edited nickname and city survive an app restart. Changing the avatar from the user info edit screen is not covered end to end. A user who picks a new picture should see it on the profile after logging back in, and it should match what the server now reports as the user's original avatar. The wanted outcome is a test that fails if the picked image is not uploaded, not saved by the backend, or not shown on the profile after a restart.

Right now the test registers "ann", logs in, opens UserInfoEditActivity from the profile, sets a nickname, picks a city through the dialog spinner, then restarts and waits for the profile name to match. Nothing in it touches the avatar row. So a broken image picker result handler, a failed upload, or a profile that never refreshes its picture would all go unnoticed. I want to drive the same screen through the avatar path as well, in the same flow, so that name, city and avatar are all saved and reloaded together.

The picker launches an external activity, which I can't run under Robolectric. I plan to click the avatar row, take the next started intent from the shadow, and feed back RESULT_OK with a data Uri pointing at a real PNG file. I'll write that file into the cache dir with ImageIO as an 80 by 60 RGB image, so the upload code gets actual bytes it can read. That exercises the real onActivityResult and upload path rather than a stub. This probably depends on the app code handling a file Uri in that result handler, and on the test backend accepting the upload. That still needs checking, and those other files may need changes too.

For the assertions I'll read the tag on genderImage before editing. The test then checks that the tag after the restart is different from that earlier value. It also checks that it equals avatar_original from a fresh Friendship&act=userInfo call. The second check ties what the UI shows to what the server stored, so a stale cached tag can't pass. This assumes the profile sets the loaded URL as the view's tag. The initial tag could be null, and then calling avatar.equals would throw. I'll need to confirm the profile sets a default tag first, or the test should compare in the other direction.